The mod ID "meteor_shower" is typed out as a literal string in many places: the JEI plugin's recipe and plugin IDs, the deferred registers, the client event subscriber, and the entity renderer texture. This is error-prone. A typo or a later rename would quietly split registrations across namespaces. Every one of these should refer to the mod's single declared ID.

Right now the JEI plugin builds its anvil recipe UID and its getPluginUid value with ResourceLocation.m_214293_("meteor_shower", ...). SRItems, SREntities and SRCreativeModeTabs pass the same literal to DeferredRegister.create. SREntities.classToString, the EmptyRender texture path and the modid attribute on SRClientRegistry's @Mod.EventBusSubscriber also hard-code it. Nothing ties these copies to the mod's declared identity, so they can drift apart without any compile-time signal. I'm pointing every one at Star_rain.MODID in the main mod class and importing that class where it's needed. The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. I should confirm that before touching SRClientRegistry.

The resulting strings don't change as long as MODID equals "meteor_shower". So registry names, saved data, the texture path and the JEI UIDs keep resolving as before. A quick check should assert that SRItems.STAR_DUST's registry name, FALLEN_STAR_ENTITY's key and the plugin UID all sit in the "meteor_shower" namespace. I'll also grep for any remaining hard-coded occurrences.